The report template sheet's toolbar offers only a few actions right now: set lock/calc areas, clear area, and delete validation rules. A user cannot set validation rules, quick-fill rules, cell abbreviations or reverse-check settings on selected cells from the toolbar. These per-cell configurations belong to the template being designed, so they should be reachable from the same toolbar. Each new item should open the matching settings dialog for the current selection. The toolbar should still not be resent when it matches what the page already holds.

genRptTplToolParam builds a list of toolbar entries. It first adds the area items that depend on the collect type, then LOCK and CAL, then two callback entries built inline with Map.of from a localized name and a CallBackEnum method name. These two are "清除区域" and "删除校验规则". It serializes the list to JSON and compares it with "cache_spreadap_style" in the page cache. If it differs, it stores the new JSON and calls setToolbar on the spread control. Nothing on the toolbar lets a user open a dialog to set validation rules, quick-fill rules, abbreviations or reverse-check settings.

I'm adding four entries: "设置校验规则", "快速填报规则", "单元格简称" and "反查设置". They use new resource keys RptTplFormHelper_3 to _6 and the CallBackEnum constants SET_DATA_CHECK, SET_RAPID_ACCESS, SET_ABBREVIATION and SET_REVERSE_CHECK. Those constants have to exist in CallBackEnum, which still needs a look. Six inline Map.of calls with identical shape would be noisy, so I'm adding a small callbackItem(name, callBack) helper next to toolItem and moving the existing two entries onto it too. The JSON for those two stays the same, because the helper builds the same two-key map. The cache comparison itself is unchanged. Because the list now differs from what older pages cached, the first render after this change sends the toolbar again. That is expected.

The toolbar only names callbacks. The dispatch lives in the callback handler, which needs new branches for each method name. Validation rules and reverse check get their own dialogs. Quick-fill and abbreviation share a fill-area dialog keyed by entity id. The handler also has to pass the current sheet, template, version entry and existing settings into each dialog, and handle the close callback so results are saved against the current version. The test host probably needs to drive child forms: selecting an open dialog, clicking rows, switching tabs, and returning entity data on close.

A test should open each dialog from the toolbar callback, close it with data, and check that the results are saved as configs of the current version. It should also check that reopening the dialog shows those settings again. A simple check that the toolbar JSON contains all six callbacks in order would also be worthwhile.